Composable lambdas such as DragHandleItem return their "no value" result through an unclear alias, hh.z_2.a, rather than Kotlin's standard Unit. Readers have to chase that alias to know what comes back. These callbacks should plainly return Kotlin's Unit, in the same way across the codebase.

In DragHandleItem, both branches of the switch return z_2.a after they call DragHandles.sectionHandle or DragHandles.publicationHandle. The same value shows up in other places. Some code assigns it to a local typed kotlin.Unit, which suggests it is probably just the Unit singleton under an unclear name. So I can return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of hh.z_2. I could leave the alias and add a comment, but that keeps the indirection. Using the standard name is clearer and matches what Kotlin callers expect.

This only holds if z_2.a really is Unit.INSTANCE, and I should confirm that before I change anything. Return values must stay identical so callers that check identity keep working. Many other callbacks use the same alias, including PagingItemsContent, TrailingSelector, the navigation lambdas and the completion handlers, so they should switch together. Any file left with an unused hh.z_2 import should drop it. A test should check that the lambda's invoke returns an object identical to Unit.INSTANCE for both branches.